The banner sizing in CategoriesActivity divides by a bare 160 to turn dp into pixels. Other screens do the same thing. A reader has to know that 160 is Android's baseline density. The code should say so by name, so the scaling stays readable and consistent across activities, and the computed sizes must stay exactly the same.

The banner container's height is computed as 50 * dm.densityDpi / 160 and its width as 320 * dm.densityDpi / 160. In other words, it converts a 50 by 320 dp box into pixels using the raw densityDpi against the baseline. The literal 160 is Android's mdpi reference, and DisplayMetrics.DENSITY_DEFAULT already expresses it. I'm swapping in that constant and keeping the arithmetic otherwise untouched. The multiply still happens before the integer division, so truncation behaves as before; the existing comment quotes 131 by 840 at 420 dpi. I'm deliberately not switching to dm.density or TypedValue.applyDimension. Those use float math and rounding that could shift the pixel count by one on non-integer densities, and that would make this more than a readability change.

The same substitution belongs in LoginActivity's densityScale, where integer division (240 gives 1, below 160 gives 0) is documented and should stay. Any test should pin the pixel sizes at a few densities to confirm nothing moved.